The download manager list misbehaves in edit mode and after deletions. When earlier rows are deleted and a row view is reused for the same film, its delete and cancel buttons still act on the old position, so the wrong entry, or none, is removed. Checkboxes do not show or keep their selected state across rebinds, so "select all" and individual ticks are not reflected on reused rows. Deleting should remove exactly the ticked entries and their rows, and row delete/cancel should always target the row's current position.

In the adapter's getView, everything in the inflate branch runs only when a row is first created: poster, texts, the play listeners, the database lookup, and also the btn_del and mCancel listeners, which are built as delListItem objects capturing the position at inflate time. The existing comment admits the problem: a reused view for the same file id keeps that old position after earlier rows are deleted. The checkbox, meanwhile, only gets its visibility set on each bind; its checked state is never taken from isSelected and clicks on it never write back, so the selection map and the UI drift apart.

The play listeners can stay in the inflate branch because they depend only on fileInfo, which the tag check ties to the view. The delete and cancel listeners do depend on position, so I move them to the per-bind section next to the progress and status updates, and update the comments accordingly. For the checkbox I set its checked state from isSelected.get(position) on every bind, using Boolean.TRUE.equals so a missing entry reads as unchecked, and attach a click listener that stores the new checked state under the current position. Another approach would be looking the position up at click time, but rebinding listeners is cheap and matches how the rest of the per-bind state is handled.

The activity side has to cooperate: its bottom delete action should walk the selection map and delete each ticked index, and the row-removal callback should work on newList, which is what the adapter shows, rather than down_list. Tests should pin down that a stale recycled row, rebound at its new index, cancels the right entry, and that ticking one checkbox and deleting removes only that file and row.